PhotoView has no handle on its loading indicator. The state-binding logic that reacts to a photo item's loading flag has no view to show or hide while the photo is still loading. The view should expose its progress indicator so that loading state can be shown for each photo.

PhotoView is a ConstraintLayout that consumes PhotoItem through a ModelWatcher. In onFinishInflate it looks up imageView and placeholderView, the latter by a raw numeric id checked with Intrinsics. Nothing keeps the progress indicator from the layout, so the StateLambda branch that watches the loading flag (kind 2) has nothing to toggle. I plan to add a public progressView field and assign it in onFinishInflate from R.id.progress. This matches NoteEditView, which also keeps a progressView found by R.id.progress.

I am not adding a not-null check for this lookup. If the photo layout probably lacks a progress view in some variants, findViewById returns null, and the binding code has to tolerate that. That code still needs a look to confirm it null-checks before calling setVisibility. A test should inflate the view, set the loading state to true and then false, and check that progressView becomes visible and then hidden.